The WeChat payment code still imports from the old com.tencent.mm.sdk package. We want the project moved onto the WeChat Open SDK packages, so that payment requests and responses build and work against the current library. The payment callback screen must behave as before.

WXPayEntryActivity implements IWXAPIEventHandler. It gets an IWXAPI from WXAPIFactory and handles BaseReq and BaseResp callbacks. It also imports PayReq. All of these come from com.tencent.mm.sdk. Once the dependency is switched to the Open SDK artifact, those packages are probably gone, and the file will not compile. The classes keep the same simple names under com.tencent.mm.opensdk, so I am changing only the import lines. The class body stays as it is. I assume, and will check, that onReq, onResp, handleIntent and the BaseResp fields keep their signatures.

The same swap is needed wherever the old package is used. That includes ChargeActivity's PayReq and IWXAPI imports and another class's IWXAPI and WXAPIFactory imports. I also need to update the build dependency and search the project for any leftover com.tencent.mm.sdk references. There is no real automated test for this. A clean build plus a manual payment round trip should confirm that onResp still receives the result.